When a task-chain template is loaded from the route parameter, its resource reader is never closed, so each view load can leave a stream open. Separately, rejecting an upload file shows the error notification twice. The reader should be closed after setup, and a rejected file should produce only one notification.

Right now I hand `setupTaskChain` an anonymous `InputStreamReader` wrapped around `getResourceAsStream("/task-chain/%s.yml")`, and nothing ever closes it. I'll bind it to a `Reader` in try-with-resources so it closes whether setup succeeds or throws. If the resource is missing, the stream is null and the constructor throws `NullPointerException` before there is anything to close. That still lands in the existing `catch (RuntimeException | IOException)`, which also now covers any `IOException` from `close()`. I don't need to change `setupTaskChain` itself, as long as it doesn't keep the reader for later use; I should probably check that.

In the `addFileRejectedListener` handler, the code calls `displayErrorNotification(event.getErrorMessage(), null, 5000)` and then builds its own `Notification.show` with the same message, so the user sees it twice. I'll remove the helper call and keep the explicit notification. A test should check that one rejection produces exactly one notification, and that loading a template leaves the reader closed.